The Weltelor migration worker no longer builds against the current news provider and migration storage APIs, which block the build. It should compile again and keep migrating legacy favourites exactly as before, including the existing retry limit and the rule that it always returns success.

The worker currently calls newsProvider.getNewsDetails with the named arguments newsId = null and region = region. It marks migration done with migrationStorage.setMigrated(true) in three places: after more than five failed tries inside the map, after a clean run, and in onErrorReturn. The provider's parameters are now probably named alias and regionId, so those named arguments no longer resolve. The migration flag is now probably a Kotlin property, isMigrated, which Kotlin callers have to assign rather than set through a setter call. I keep the named form with alias = null and regionId = region instead of switching to positional arguments. With a nullable parameter sitting next to an int, passing them by position could bind values to the wrong slot without any error.

The logic must not change. The worker still calls incrementNumberOfTriesAndGet, still marks migration done after a failure only when the count is above 5, and still returns Result.success() on every path. NgsMigrationWorker and FontankaMigrationWorker need the same edits, and the poll and vote request builders and NewsRepositoryImpl move to the renamed APIs as well. A test should check two things. First, that getNewsDetails receives a null alias and the region id. Second, that isMigrated becomes true after a clean run and after the sixth failure, but stays false after five or fewer failures.